The AF/exposure observer in the capture screen uses lifecycle types under unclear names: an observer interface called a1_2 with a callback called a, an owner type l0_2, and a live-data type t0_2 registered with a method called d. Nobody reading the code can tell that this is an Observer receiving onChanged, a LifecycleOwner, and LiveData being observed. The neighbouring observers and setting binders are moving to the standard androidx.lifecycle names at the same time. This class should use those names too, so the capture controls read consistently and behave exactly as they do now.

AfExposureObserver is one class that serves two streams. The kind field picks which branch handles the incoming value. In the branch shown here, the value is a pair of a lifecycle owner and an AfState. For a DisabledState the branch removes the AF indicator drawable from the overlay. For an AfRectState it places the indicator centred on the rect, subscribes the state's LiveData with an n_2 observer, and fades the alpha from 0 to 255. The class implements a1_2 and overrides a, casts the owner to l0_2, holds the data as t0_2, and subscribes through d. These are the observer interface, LifecycleOwner, LiveData and observe, but the names hide that.

The fix is to rename within this class. The class implements Observer and its callback becomes onChanged. The owner is cast to LifecycleOwner. The local holding AfRectState's data is typed as LiveData, and the subscription goes through observe. The other files in this effort make the same swap. ControlPanelObserver2, EventObserver, BaseSettingBinder, SettingStateBinder and SettingButtonViewHolder between them move to Observer, onChanged, LifecycleOwner, LiveData and observe. Keeping the same vocabulary here means the override still matches the interface, and a call from here to observe resolves to the same method those files call.

I am leaving n_2 and the Utils.checkNotNullParameter calls alone. Other files swap helpers for Intrinsics and Pair, but this class only needs the lifecycle names to match what the interface and LiveData now declare. Widening the scope would mix a rename with unrelated edits. Whatever implements or calls the old a1_2.a, l0_2 and t0_2.d elsewhere probably has to follow in the same pass, because a half-renamed interface will not compile. AfRectState.data should be checked to make sure it is declared with the new LiveData type so the assignment still holds.

Behaviour must not move. The removal before the add, which keeps the indicator from being added twice, stays as it is. So do the bounds maths, the kind switch and the fade duration taken from config_mediumAnimTime. A test should drive the observer with an AfRectState and assert three things: the drawable ends up in the overlay once with the computed bounds, the LiveData has an active observer tied to the given owner, and a following DisabledState removes the drawable again.